In the cart screen, the fields that remember the last quantity-update request are named itemId2, unit2 and post2. From those names you cannot tell what they hold, and the comment in the update response handler refers to them by these names too. Please give them names that say what they store, so the response handling is easier to follow. Behaviour must not change.

The activity has three fields that updateQuntityDeta sets each time it builds a quantity-update request. itemId2 gets the product id, unit2 gets the requested quantity and post2 gets the list position. When the server replies with status "1", the response handler writes unit2 into cartProductList at post2 and then recalculates the grand total. The "2" suffix says nothing about what the fields mean. The one hint is a comment noting that they hold the most recent call's values and not necessarily those of the request being answered. I'm renaming them lastItemId, lastQty and lastPosition so the names say "latest request" the way that comment does, and I'm updating the comment to match.

This is a pure rename. The stale-value hazard the comment describes stays as it is. Fixing it would mean carrying the position and quantity with each request, and that is a separate change. The field types and visibility stay the same. The only uses appear to be the request builder and the response handler, but I'll still search the project for any other reference to the old names. A compile plus a quick cart quantity update is enough to check it, since behaviour should be identical.